The comments in EditTextItemBinding refer to methods by short names such as b() that no longer match the code, where the bind pass is executeBindings(). Readers cannot tell which method is meant. The comments should name the real method so the dirty-bit scheme is easy to follow.

In EditTextItemBinding, the class Javadoc says 0x1000 and 0x2000 are set only inside b(). The comment in invalidateAll() says 0x800 is part of every mask in b(). The bind pass is executeBindings(), and invalidateAll() already carries its real name. So b() is a stale name that points at nothing a reader can find. The sibling binding classes have the same problem with b(), l() and t(), which stand for executeBindings(), invalidateAll() and requestRebind(). I'll fix all of them consistently, and the others are probably being updated alongside this one.

Only the comments change. The bit values stay the same: 0x800 is still the full-rebind bit, and invalidateAll() still replaces the flags with it before requesting a rebind. Because no behavior changes, no test is needed beyond confirming that the class still compiles. I should also search this file for any remaining single-letter method references so none are left behind.